The media item classes read their fields through the in-house JSON wrapper and not through the standard org.json library. The project is moving to org.json, so the audio item and its sibling item classes need to accept and read org.json objects. Absent fields should keep coming back as null.

AudioJsonItem takes the project's own JsonObject and passes it to BaseMediaItem. Its private getString pulls the "metadata" object, checks has(key), and then calls getString(key). The base class and the other item classes are being switched to org.json.JSONObject, so this constructor and the local metadata variable have to switch too, or the class will not compile against the new getMetadata return type.

getString needs care. In org.json, getString throws when a key is missing or the value is not a string. optString(key, null) returns the fallback for a missing key instead, and the value's toString() for a non-string value. That matches the null-returning behaviour the rest of the migration uses, for example optString("url", null) in the base class. I keep the has() guard, since it costs nothing. The callers of getString in this class probably need no change. A test should build a JSONObject without "metadata" and expect null. It should also check that a present metadata key, such as an artist name, comes back as that string.